The general-touch setting travels under mismatched names. The slider sends it as setFingerSize, the listener receives it as setSurfaceMode, and the panel shows it via setTypingCount. This makes the setting hard to trace and easy to miswire. It should carry one consistent name describing what it is, a new-touch threshold, from slider to display.

Today the generalTouchSlider in KeyOptionsPanel calls the presenter's setFingerSize. GlobalFeatureSelector stores the value in fingerSize and forwards it to the listener as setSurfaceMode, both on a single edit and in the bulk push, where sizes of zero or less are skipped. OptionsPanel implements setSurfaceMode by calling setTypingCount, which only sets the slider value. setTypingCount's parameter is named _typingStrength, and nothing about surfaces or typing counts matches the value. The neighbouring keypress setting is already named consistently: setKeypressThreshold on both ends, displayed through showKeypressThreshold. I'll follow that pattern and use setNewTouchThreshold on the selector and the listener interface, plus showNewTouchThreshold for the display.

This is a pure rename with no behaviour change. The interface, its implementation, the selector, the slider handler, the javadoc and UserOptionsTest all have to move together, and any other OptionsListener implementers still need a look. The internal fingerSize field and the interface parameter name can stay as they are for now. The existing save/load test, updated to the new setter, should still round-trip the value.